The personal-space content builder no longer lines up with the renamed map-state builder. The Ready-state call still passes parameters by their old names (groupOrSpace, sos, currentUserMe, currentValueInVisibleBounds), and the Empty state is built through the constructor directly. It needs to work with the current builder so that personal-space screens compile and behave as before, matching how group content is built.

PersonalSpaceContentLambda returns an Empty state whenever the personal space or the user data is still null. That state keeps the selected group id from appPrefs and the selected group image from the current home state. When both values are present, it calls mapStateMapper.buildReadyState with named arguments groupOrSpace, sos, currentUserMe and currentValueInVisibleBounds. The builder's parameters are now activeGroup, contracts, userMeData and mapState, so those names stop resolving. The new GroupContentCombiner already calls it with the new names, and I want the personal-space path to read the same way.

I'm only renaming the arguments. The values stay as they are: sos still feeds contracts, and the previous Ready state is still reused only when its id is a personal space. That way a group's state never carries over into the personal space. For the Empty branch I switch to the MapHomeScreenStateEmpty factory, which has the same field order as MapHomeScreenState.Empty, so nothing changes semantically. A test should pin down that the Empty state is returned when either input is null. It should also check that the Ready state keeps focus and pins only from a previous personal-space state.